The reinstate-event use case no longer compiles against the current repository API. Its calls to reinstateEvent pass the success and failure callbacks by the argument names onSuccess and onFailure, which the repository method apparently no longer accepts. The Rx and coroutine paths should build again and behave as before: refresh the event on success, roll back and report on failure.

Both paths in ReinstateEventUseCaseRx first update the local event's permissions to reinstated and save it. They then call repository.reinstateEvent(networkEid, existingEvent.eid, …) with two lambdas. The success lambda fetches the event detail with CacheOptions.UPDATE_ONLY through ExecuteEventDetailCallback or ExecuteCoEventDetailCallback. The failure lambda sets isReinstated back to false and passes the error on, using emitter.tryOnError in the Rx path and close(it) in the coroutine path. The named arguments onSuccess and onFailure probably no longer match the callee's parameter names, or the callee no longer allows named arguments. Related calls elsewhere, such as membershipsService.setGroups, are being switched to positional arguments as well.

The smallest fix is to pass both lambdas positionally. Renaming the arguments to guess at new names would be more fragile. With positional arguments, correctness depends on order, so I need to confirm that the repository still takes the success callback third and the failure callback fourth. If they were swapped, a failure would look like success and the rollback would never run. A test should pin this down: on success, getEventDetail is called; on failure, the permission flag returns to not reinstated and the error reaches the emitter or the channel.